The hotel list screen's click listeners still drive the old data-binding variables for the filter panel, the three mode tabs, the drawer, the title and the filter label. The layout's variables now have different names, so the listeners must follow them. Without this, the screen will not build or behave as intended.

When the third mode is tapped, ModeThirdClickListener sets cityId to 3 and closes the filter panel. It marks mode three active and modes one and two inactive, clears showDrawer and pushes that to the drawer flag, then calls refreshList.ensureViews(). The binding variables behind these calls have probably been renamed in the layout, so setFilterOpen, setModeOne/Two/Three and setDrawerVisible no longer line up with the generated binding.

I keep the logic and the call order exactly as they are and only swap in the new setters. Filter-open becomes map-visible, modes one, two and three become level, type and price selected, and the drawer flag becomes filter-up. The same mapping has to be applied in the toggle, sort, state-toggle and confirm listeners, the last two of which also use the title variable, and confirm also uses the filter-text variable. I still need to check the remaining listeners and the layout XML for leftover old names. A test should confirm that tapping the third mode leaves cityId at 3, price selected, level and type unselected, the map hidden, filter-up false, and the list refreshed.